The constructor of StoreViewHolder looks up its title, image and action button views into locals named findViewById, findViewById2 and findViewById3. These numbered names say nothing about which view each one holds, so the code is harder to read and check. Each local should be named for the view it holds, and behaviour must not change.

Right now the constructor calls itemView.findViewById three times, with ids 2131362132, 2131362125 and 2131363054. It checks each result with Intrinsics.checkNotNullExpressionValue under the message "findViewById(...)" and casts it into titleView, imageView or actionButton. The only problem is the local names. findViewById is also the name of the method being called, and the numbered copies make it easy to pair a cast with the wrong lookup. I'll rename the locals to title, image and action. I'm keeping them rather than inlining the call into the cast, so the null check stays a separate statement on a named value.

The ids, the check message text and the casts all stay exactly as they are. The comment that says title and image share ids with DealViewHolder remains true. PromotionViewHolder uses the same numbered pattern, and LabelViewHolder and GasPriceViewHolder use numbered viewFindViewById and view names, so I'll rename their locals the same way to stay consistent. Since nothing observable changes, existing tests that bind these holders should pass unchanged. Any new test would only need to confirm that each field gets the view with its id.